Tests that wait for a dialog by title can fail for the wrong reason. The lookup helper should simply skip any showing dialog whose title is null rather than erroring out, and it should use only Java 8 collection APIs like the rest of the test code.

Dialogs.waitFor polls Window.getWindows() for up to 200 rounds, sleeping 25 ms between them. It returns the first showing Dialog whose title is among the given titles. If none appears, it throws an AssertionError that lists those titles. Both the match and the message build the list with List.of. That is a Java 9 API, while the surrounding test code sticks to Collections.emptyList and Arrays.asList, probably to stay Java 8 compatible. List.of also gives an immutable list whose contains rejects null. Dialog.getTitle() can probably return null for an untitled dialog, so one such window showing during the poll would end the wait with an exception instead of a clean miss.

I'll switch both places to Arrays.asList. It accepts null in contains, and its toString reads the same in the failure message. That means importing java.util.Arrays. The java.util.List import probably still has other uses in the file, which needs a look before anything is dropped. A test should pin down that waitFor still finds the titled dialog while an untitled dialog is showing, and that a miss still reports the wanted titles.